The Box layout code in the bot player screen keeps each box's layout policy in a local whose declared type is `kn1`. That name says nothing about what the value is. Anyone reading the table, card slot, partner badge, cut badge or pill boxes has to look up the type to learn it is the measure policy that `vl.c` returns. The same opaque type sits in the same role in the card theme, card components, chat bubble, styled surface and compose helper code. These locals should be declared under a descriptive type name used consistently across the project, with no change in behaviour.

Every Box-style block in this class follows the same sequence. It builds a modifier, asks `vl.c(alignment, false)` for the layout policy, takes a key from `Long.hashCode(composer.T)`, reads locals from `composer.l()` and materializes the modifier through `a81.W`. This happens in five places: the table box, the per-card box whose z-order comes from `playOrder` and `isTurn`, the partner badge, the cut badge and the pill box. In each one the policy local is declared as `kn1`, a name that is unclear to a reader. The variable names `tablePolicy`, `cardPolicy` and so on carry the meaning, but the type does not.

I am changing the declared type of these locals to `MeasurePolicy`. The other option the code offers is `var`, but that would hide the type entirely, and the point here is to make the type readable. The same pattern appears across the card theme, card components, chat bubble, styled surface and compose helpers code, with the same `vl.c` call or its helper-named equivalent `PainterFactory.boxMeasurePolicy`. All of those locals move to `MeasurePolicy` together so the codebase does not end up with two names for one concept.

The change depends on `MeasurePolicy` naming the same type that `vl.c` returns. If it does, this is purely a declaration change. The arguments, the alignment values (`boxAlignment`, `cardAlignment`, `x2.l`), the key hashing and the order of composer calls all stay as they are. I still need to check how `MeasurePolicy` relates to `kn1`. If it is a true rename, every other reference to `kn1` in the project has to follow, including imports, method signatures and the setters that later receive these policies, or the build will break. If it is a supertype, the later policy setter has to accept it without a cast. Further files change too, so I should search for any remaining `kn1` declarations rather than assume these are the only ones.

Behaviour is not meant to change, so the main check is that the project compiles. A useful test would render one of these boxes, such as the pill box or the partner badge, and confirm that layout and alignment match what they were before. That would show the policy still reaches the node setter unchanged.